Two things need fixing in the network request helper's response handling.

First, the success and error handling in `requestWithDisposable` is buried in long inline callbacks. That makes it hard to read, reuse or test. It should live in standalone static routines that the subscription calls. Behaviour must stay exactly the same: timeout disposal, DNS success and failure counts, loading-dialog hiding, request bookkeeping, token-expiry login, token-lock caching, and listener callbacks.

Second, when a response carries a server `dialog` entry, that entry should be handed to the dialog factory as its raw text rather than as a parsed object, so the factory can build the popup.

Today `requestWithDisposable` subscribes with three inline callbacks. The success callback disposes `timeoutOb` and records a successful DNS count. It hides the loading view when `isShowDialog` is set and the context is a `BaseActivity`, then removes the api from `RequestManager`. If `handleWithAction` does not consume the response, it branches three ways:
- a header code of 0 calls `onSuccess`;
- any other code logs and calls `onError` with the code, action and message;
- a null value or header logs "返回参数为空" and reports -1.

The error callback does the same cleanup with a failed DNS count, then logs the stack trace. If the message contains "refresh_token过期" and `url` is not blank, it calls `loginForOnlineRefreshTokenExpired`. If the message contains "token 被 Lock", it caches the request through `DataManager`. Otherwise, and also when the message is null, it reports -1 with the stack trace.

I want both bodies as package-visible static methods on the class. Each method takes everything it used to capture as explicit parameters: the disposable, the dialog flag, the context, the request entity, the listener, the api name, and for the error path also url, method, cls and requestType. The received value or throwable comes last.

The subscription then builds two small consumer objects, passing the captured values to their constructors. Their class names are unclear and odd, but they are what the subscription refers to. Whatever defines them needs a look. Each has to implement `Consumer` and forward into the matching static method with the arguments in exactly that order. The two orders differ: the error one puts api before url and the listener near the end. A swapped `String` argument would still compile and silently misroute the url or api, so I need to check the order carefully.

I keep the methods package-visible rather than private so the forwarding classes can reach them. They also rely on `TAG`, `handleWithAction` and `loginForOnlineRefreshTokenExpired` being callable from a static context. That is probably already true, but I should confirm it. The completion `Action` stays inline since it does nothing worth pulling out. An alternative is to keep anonymous classes and just tidy them, but named static entry points can be driven directly in a test without building an Rx chain. That is the main gain.

The other fix is in the action handling. The dialog branch applies when the JSON object's only key is "dialog", or when it contains "dialog" and the header api is `YOrder.getOrderPaymentSuccessByOrderNum`. It currently passes `getJSONObject("dialog")` to `DialogFactory.createDialogFromJson`. I switch this to `getString("dialog")`. When the entry is an object, that should yield its JSON text. When the server sends the dialog already serialised as a string, the text passes through untouched instead of depending on how the JSON library handles that case, which I would rather not rely on.

The factory's parameter type needs to accept a string. That still needs checking, along with any other callers. A null dialog still returns false, as before.

Tests should pin down the following:
- The success method with a code-0 response calls `onSuccess` once.
- A non-zero code yields `onError` with that code and the header's action and message.
- A null response yields -1 with "返回参数为空".
- In every success case the disposable is disposed and the request is removed from `RequestManager`.

On the error side:
- A null message reports -1.
- A "refresh_token过期" message with a blank url reports the error rather than logging in.
- A "token 被 Lock" message caches the request instead of reporting it.

Finally, a dialog payload given both as a nested object and as a string should produce a dialog through the factory.